The nested cases of the RouterInput sealed interface are called Url, ResId, Bundle, Screen and ExtrasAndUri. They shadow common type names, most of all android.os.Bundle, so call sites read poorly and invite import mix-ups. Each case should get a name that is clearly a router input, and every caller should keep compiling and behaving the same.

In ComposeNavigator, openUrl, openWithBundle and popBackStack each launch a coroutine in scope. Each one resolves a RouterInput through RouteResolver.sharedInstance and passes the target to NavigatorFactory.handleResult. The cases they build are RouterInput.Url, RouterInput.Bundle and RouterInput.ResId. Inside a file that also handles android.os.Bundle, a nested type named Bundle is confusing. The sealed interface even has to spell out android.os.Bundle in full for its own fields. I am renaming every case with an Input suffix, giving UrlInput, ResIdInput, BundleInput, ScreenInput and ExtrasAndUriInput. The other option is import aliases at each call site, but that leaves the trap in place for the next caller.

Behaviour does not change. Only the constructor names at these three call sites change, and the comment about losing navigation when scope is cancelled still holds. Everything else that builds or matches on these cases has to move too, probably including the resolver's when branches. Because the interface is marked @Keep, I need to check for anything that refers to the old class names by string, such as keep rules or reflection. A test should check that each renamed input still resolves to the same target.